The field value class and several neighbouring classes encode field types, actions, severities and error categories as bare integers such as 0 through 6, 1 and 13. The duplicated error-message key and resource bundle string also make the code hard to read and easy to break. If a public constant's value ever changes, these literals silently drift from the published API. Every one of these places should express its meaning through the API's named constants. Behaviour, exception contents and equality semantics must stay exactly as they are today.

Right now FieldImp stamps each constructor's type with a raw number: 0 for string, 1 for int, 5 for long, 2 for double, 3 for boolean, 4 for date and 6 for a Field array. The typed getters compare against the same numbers. getValueAsLong accepts both 5 and 1, because an int is stored in valueAsLong. When the type doesn't match, each getter throws a SeedlistException built from 1 and 13, the literal "SEEDLISTAPI0202E" and the literal bundle name "com.ibm.ilel.seedlist.resources.SeedlistAPIMessages". equals and hashCode also test for type 6 so they can switch to Arrays.equals and Arrays.hashCode on the sub-fields.

Nothing is broken in behaviour. The problem is that the numbers only mean something by agreement with the Field/FieldInfo contract, and that agreement appears nowhere. The same six lines of exception construction are copied into six getters, each with a hard-coded message key and bundle string. A reader can't tell that 13 means an entry-data error or that 1 means error severity. The same pattern shows up elsewhere: WplcPrinter switches on 0–6 and 0–2, EntrySetFilter switches on 4 and 6, and SeedlistMessage is built with a bare 4. Several imp and service classes also throw with 1 and 7 or 1 and 2.

I'll replace each literal with its named counterpart. For field types that means FieldInfo.TYPE_STRING, TYPE_INT, TYPE_LONG, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_DATE and TYPE_FIELDS. For the exception it means SeedlistMessage.SEVERITY_ERROR and SeedlistException.TYPE_ENTRY_DATA_ERROR. The message key and bundle go through MSG_FIELD_VALUE_TYPE_ERROR and SEEDLIST_RES_BUNDLE_NAME, the same way UserImp already uses SEEDLIST_RES_BUNDLE_NAME. I need to confirm that MSG_FIELD_VALUE_TYPE_ERROR resolves to exactly "SEEDLISTAPI0202E" and that SEEDLIST_RES_BUNDLE_NAME is reachable from FieldImp, probably through an inherited constants interface. I could add a private helper that builds the type-mismatch exception, but I'll keep the current per-getter structure so this stays a mechanical, reviewable substitution and the argument arrays stay untouched.

The risk is entirely in the values. The substitution is behaviour-preserving only if each constant equals the literal it replaces. That means TYPE_STRING is 0, TYPE_INT 1, TYPE_DOUBLE 2, TYPE_BOOLEAN 3, TYPE_DATE 4, TYPE_LONG 5 and TYPE_FIELDS 6. It also means SEVERITY_ERROR is 1 and TYPE_ENTRY_DATA_ERROR is 13, and in the other classes TYPE_PARAMETER_ERROR is 7, TYPE_INTERNAL_ERROR is 2 and SEVERITY_INFORMATIONAL is 4. Metadata.ACTION_INSERT, ACTION_DELETE and ACTION_UPDATE must be 0, 1 and 2. I'll check each definition before relying on it. The switch statements also need these to be compile-time constants, which the compiler will enforce. The int-in-long rule in getValueAsLong must keep both branches. A few comments still cite numbers like "(5)" and "type 1"; they stay accurate as long as the values hold.

Every file that uses the same literals changes alongside this one: UserImp, ApplicationInfoImp, RetrieverRequestImp, StateConverter, SimpleUrlResolver, DefaultValueValidator, Action, FileRetrieverService, WplcPrinter and EntrySetFilter. Each needs the SeedlistMessage, FieldInfo or Metadata import where it is missing. FieldImp itself needs the SeedlistMessage and FieldInfo imports.

A test should pin the contract rather than the spelling. For each FieldImp constructor it should check that getType returns the matching FieldInfo constant and that getValueAsString is unchanged. It should check that getValueAsLong works on an int field. For every mismatched getter it should check that the exception carries error severity, the entry-data error type, message id "SEEDLISTAPI0202E", the expected bundle and the two arguments. Two Field-array fields with equal elements should stay equal and share a hash code. A printer test mapping each type code to its name would guard the switches.